The comment detail screen misbehaves in a few ways. When loading replies fails with an error result, the pull-to-refresh spinner and the loading dialog stay on screen. When sending a reply fails, the send button stays disabled and the user cannot try again. After replying to a specific person, a later plain reply to the main comment can still be sent as a reply to that person. On refresh, the list can briefly show rows that are already gone. The screen should recover cleanly from errors and address replies correctly.

Today the reply list request handles onNull by dismissing the dialog and calling ptrFrameLayout.refreshComplete(), but it has no override for an error result. That error path probably falls through to base behaviour that leaves the spinner and dialog up. The send request has the same gap. sendTxt is set unclickable before publishToServer(), and the comment there says it is enabled again only in onResultOk and onNull, so an error result leaves it disabled. I will override onResultError in both callbacks, mirroring the onNull bodies, and reword that comment to say the button comes back when the request returns.

The reply-target bug is about state. Clicking the main comment sets isFirstComment to true but leaves replyUserId and beReplyCommentId at whatever an earlier reply-to-user click set. The next send then probably still carries those ids. I will null both in that click handler. I will also null them after a successful send, next to where replyUserName is cleared, so the next message starts as a plain first-level reply. I am not adding a separate reset helper, because the state only lives in these two places.

For the stale rows, both the refresh handler and the post-send reload call adapter.getList().clear() and then getData(), but nothing tells the adapter the list changed until the response arrives. If the request fails or the user scrolls, the RecyclerView draws an empty backing list with old item counts. Calling notifyDataSetChanged() right after the clear fixes this. A test should check these cases: an error result on the list request ends the refresh and dismisses the dialog; an error result on send makes sendTxt clickable again; and after replying to a user, tapping the main comment and sending goes out with null replyUserId and beReplyCommentId.